The voice model manager, which unpacks the bundled speech model on first use, calls project helpers whose names do not match what they do. A stream copy goes through a class called Permissions, writing the ready marker file goes through RangeUtils, and reading the model id goes through ErrorLogger. The null-check helper also takes its arguments in the reverse order from the Kotlin standard library. This makes the unpacking code hard to read and review. The manager, and the files that share these helpers, should call the Kotlin standard library and kotlinx.coroutines directly, with their usual names and argument order.

Today unpackModel reads model-en-us/uuid through a UTF-8 reader with an 8192-character buffer and trims the text to get the model id. If the model is not ready, copyAssets copies the asset tree into modelDir, and a "ready" file containing "ok" is written. Each copy in copyAssets closes its streams through CloseUtils.closeFinally when something fails and then rethrows the error. All of this runs through local classes with unclear names: runtime.Intrinsics, StringUtils, TextCharsets, Permissions, RangeUtils, CloseUtils, and ErrorLogger.readText. A reader cannot tell from the call sites that these are plain stdlib operations, so I want the code to name the real library functions.

I will point each call at its Kotlin standard-library equivalent: kotlin.jvm.internal.Intrinsics, ByteStreamsKt.copyTo, CloseableKt.closeFinally, TextStreamsKt.readText, StringsKt.trim, Charsets.UTF_8 and FilesKt.writeText. I considered keeping the helpers and only renaming them, but that still leaves a parallel set of wrappers to maintain. Calling the library directly removes them and matches what the rest of the project is moving to.

There are three traps. First, the current Intrinsics takes the name first and the value second, while the stdlib checkNotNullParameter and checkNotNullExpressionValue take the value first and then the name. Both arguments have to be swapped at every call, or the null checks and their messages will be wrong. Second, calling the Kotlin functions from Java drops their default arguments. copyTo needs an explicit buffer size, so I will pass ConstantsKt.DEFAULT_BUFFER_SIZE and use the same constant in place of the literal 8192 for the reader. writeText needs an explicit charset, and I will pass Charsets.UTF_8. I am assuming the old RangeUtils.writeText and Permissions.copyTo used these same defaults, but I still need to check that. Third, StringsKt.trim returns a CharSequence, so the toString call has to stay.

The other files need the same work. VoiceDetector switches to CollectionsKt for lastOrNull, first and last, and loses an unused VoiceModelManager local. MainActivity and TwistService replace the opaque launch helper with BuildersKt.launch, passing EmptyCoroutineContext or Dispatchers.getIO explicitly. WatchApp uses ArraysKt.joinToString, and every file gets the swapped Intrinsics arguments. Tests should check four things. A fresh unpack writes "ready" containing "ok". A model id with surrounding whitespace is trimmed. A copy that fails mid-stream closes both streams and rethrows the original error. A null context fails the parameter check with "ctx" as the reported name.